Several pick-list screens each carry an identical inline group-click listener that swallows clicks so the groups of the expandable list never collapse. These include adding members, selecting a group member, choosing a chat to send to, and browsing goods categories. The copies can drift apart. One shared way to keep groups expanded is wanted, so every screen behaves the same and the rule lives in one place.

Today the `onCreate` of `AddMemberActivity` sets its own anonymous `ExpandableListView.OnGroupClickListener` whose `onGroupClick` returns true. Returning true consumes the click, so a group header tap never toggles the group and the lists stay open. `SelectGroupMemberActivity`, `SendChatActivity` and `AddGoodsAllFragment` repeat exactly this listener. I will move it into a public static helper on `AddMemberActivity` that takes the list view and installs the consuming listener. Each of the four call sites then calls that helper. The call stays right after `setAdapter` and before the child-click listener, so the ordering does not change.

A static method on an existing activity is a modest home, but it avoids a new utility file. The other screens can reach it with an import. `AddGoodsAllFragment` lives in another package and needs the import added. While I am in there, the empty `beforeTextChanged`/`onTextChanged` stubs in the filter watchers get the same treatment. A test should check that clicking a group header leaves that group expanded on each of these screens.